The inversion spinner's selection listener in the chord lookup screen uses meaningless parameter names (arg0, arg1, arg3). They should match the framework's own names so the callback is readable and lint or IDE warnings about mismatched override parameter names go away, with no change in behavior.

The anonymous AdapterView.OnItemSelectedListener attached to inversionSpinner overrides onItemSelected with parameters named arg0, arg1, position and arg3, and onNothingSelected with arg0. The Android interface declares these as parent, view, position and id. Kotlin warns when override parameter names differ from the supertype's, because named-argument calls could bind differently. The arg-style names are also unclear to anyone reading the callback. Renaming them to parent, view and id fixes both problems. Only position is read in the body shown. The nullability and types stay as they are, so the override signatures don't change otherwise.

I'm not turning unused parameters into underscores. That would hide what the framework passes and wouldn't remove the name-mismatch warning in every setup. Other listeners in the project probably have the same pattern and are worth renaming the same way. Since nothing observable changes, a test only needs to confirm that selecting an inversion still behaves as it did.